The core logger leaks resources. When logging restarts, the reader that is already open on the previous log file is never closed, and its report offset carries over to the new file. The HTTP connection used to upload logs is also never released, and its output stream stays open if a write fails. Each restart should begin reading the fresh file cleanly, and every upload should free its connection.

At present `startInternal` deletes the regular files in the log directory and creates a new log file, but it leaves the existing `in` reader open. That probably keeps a handle on a file that has been deleted. `totalReportSize` also keeps its old value, so reads of the new file would start at an offset that belongs to the old one. The fix is to close `in` if it is non-null, catching and printing any IOException so a failed close does not stop the restart, then set it to null and reset `totalReportSize` to 0 before the directory is cleared. I still need to check the rest of the file to confirm that `in` is reopened lazily when it is null and that `totalReportSize` is the only per-file offset.

In `reportLog` the connection is a local variable inside the try block, and `os.close()` only runs if `write` succeeds. I will declare the connection before the try, write through a try-with-resources so the stream always closes, and call `disconnect()` in a finally block when the connection is non-null. That covers the success path, non-OK responses and exceptions alike, and the existing catch that logs through `XP2P.logAndDispatch` stays as it is. Tests should check that a restart closes the old reader and resets the offset to zero, and that `disconnect` is called even when `getOutputStream` or `write` throws.